On the sign-in screen, the countersign and back-to-today groups don't collapse cleanly when they're hidden. They appear to keep their space, or they animate in and out across several handlers. Hidden groups should give up their layout space and switch instantly and consistently everywhere.

In SignInfoCallback, a countersignStatus of 0 calls hide() on groupCountersign. Any other value leaves the group as it was. The same groups are toggled elsewhere. AdapterWeekToggleHandler uses hide()/show(). SignInPageChangeCallback and SignInOverScrollAnimatorListener use fadeIn/fadeOut. So one view can be affected by different helpers depending on the path. hide() probably keeps the view's space, while a fade is animated and may still be running when another handler sets the state. I'll use gone() and show() from the same utils package in all of these places rather than add another helper. That way every path collapses the group and applies the state immediately.

The rule itself stays the same. Status 0 hides the group, and other values still leave it untouched. A test should check three things. Status 0 leaves groupCountersign fully gone. A non-zero status doesn't change it. The page-change and over-scroll paths still show it only on today's page when initialTab is 1.